The comments in CurrentTripActTest point to outside tracking labels: the class Javadoc opens with "J13:" and one assertion comment cites "Issue 18.4". Those references mean nothing to someone reading the test on its own. Reword the comments so they only describe the behaviour being tested.

The class Javadoc starts with a "J13:" prefix. An inline comment opens with "Issue 18.4:" and sits above the assertion that tv_btn_right shows "拍照取车". Neither label explains anything inside the code. The comments already say the useful part: the test covers paying a confirmed reservation and taking pick-up photos, and the photo button carries its label rather than appearing as a blank sliver at the right edge. So I only drop the prefixes and capitalise the sentences that remain. I keep the explanation above the button assertion, because it records why that check exists.

No code or assertion changes, so the test's behaviour stays the same and nothing new needs pinning down. Other test files probably use the same kind of labels. I still need to check them so the cleanup is consistent.